The bind method of ItemDetailBinding looks up each child view by a hard-coded numeric resource id. The numbers tell a reader nothing about which view is meant. They also silently go stale whenever the resource table is renumbered, which can make binding fail or pick up the wrong view. I want every lookup, and the id it records for the error message, to refer to the named view id from the app's R class. The values resolved today should stay the same and the bind logic should not change. Other binding classes need the same treatment.

Right now ItemDetailBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Every call passes a raw integer like 2131362514 or 2131363773. Before each lookup, the same literal is stored in the local i, so that whichever view turns out to be missing can be named in the exception at the end of the chain. The chain covers three row views bound through CardRowBinding.bind, a RecyclerView, a LinearLayout that is only checked for presence, four TextViews and a ButtonTertiary. After that it casts the root to ConstraintLayout.

The literals are the whole problem. They are only correct for one particular build of the resource table. Adding or removing any id or layout elsewhere can shift the numbers, and then this method either reports a required view as missing or finds some unrelated view. They also make the code unreadable, because nobody can tell which view 2131363198 is without looking it up by hand.

My fix is to replace each literal with its R.id constant: first_row_view, list_view3, view_3102, title_text2, second_text, third_text, fourth_text, second_row_view, third_row_view and action_button2. I have to replace both the assignment to i and the findChildViewById argument together. If I changed only one of them, the error path could name a different view from the one that actually failed. 2131363107 also appears in ButtonPanelBinding as title_text2, so using the same constant here keeps the two files consistent. Some names, like view_3102 and list_view3, are unclear, but I'll keep them as they resolve rather than rename resources in this step. I'm deliberately not touching the nesting, the casts, the presence-only LinearLayout check or the ConstraintLayout root cast. This is a reference cleanup, not a behaviour change.

Other things need attention too. The file needs an import of the app's R class, probably com.ub.onlinetours.R as MultiViewBinding uses, unless it already has one or shares R's package; I still need to check that. Each constant must actually exist as a resource id, or the build will fail, which is better than the silent mismatch we have now. The sibling bindings, ButtonPanelBinding, ImageListBinding and MultiViewBinding, get the same conversion, including the inflate calls that switch to R.layout constants.

For testing, I'd inflate the item detail layout, call ItemDetailBinding.bind, and assert that every field is non-null and of the expected type. I'd add a second test that binds a root missing one child, for example the action button. It should check that the thrown exception names that view's id, which confirms that i and the lookup still agree after the change.